The home screen's grid setup method, and the Javadoc comment above it, misspell "initialization" as "initilization". The misspelling makes the method harder to find and looks careless. Fix the spelling throughout so the code reads correctly. The home screen's behaviour must not change.

In HomeFragment, the private method that builds the MainPageGridViewAdapter and attaches it to gridViewHomeMenuList is named initilizeGridView. Its Javadoc says "Grid View initilization". The view-setup code calls it right after the click listeners are registered and before the network check that decides whether to request banners. The only problem is the spelling. Anyone searching the project for "initialize" misses this method.

I am renaming the method to initializeGridView and correcting the comment. I am not touching the body or the call order. The method is private, so this class's call site should be the only caller. A quick project-wide search for the old spelling is still worthwhile, since other files may share the typo. No new test is needed, because behaviour stays the same. A successful build confirms the rename is complete, and the home grid should still show the same texts and images.